The live-report test does not exercise the real proof-picture flow. It writes a file into the cache by hand, sets the activity's private imagePath field through reflection, and invokes onActivityResult directly with the crop request code. Then it only checks that reportProof is non-empty. The image picker, the uCrop screen launch and the actual upload are never tested. The test should tap the add-image control, answer the picker and the crop screen the way a user would, and confirm that the uploaded file holds exactly the cropped bytes.

Today ReportLiveTest fakes the whole proof-image step. It creates "proof.jpg" in cacheDir and writes its path into LiveReportActivity's private imagePath field. It copies the bytes to wherever CacheFiles.helper would put the cache file, then calls deliverResult with UCrop.REQUEST_CROP and an empty Intent. Because of that shortcut, a broken picker launch, a wrong crop intent or a mangled output Uri would go unnoticed. The final check, that reportProof is non-empty, passes for any non-empty string the backend hands back. The comment explains the shortcut: the crop screen "can't start here". The shared helpers say uCrop's activity wasn't usable on the test class path. That needs revisiting alongside this change, and the helpers are being rewritten to match.

I drive the screen the way a user would. I grant the live permissions, click report_rv_add_img, and then use the new answerPick and answerCrop helpers. answerPick asserts that the next started activity is an ACTION_GET_CONTENT pick and feeds back a file Uri. answerCrop asserts that a UCropActivity intent was started and writes bytes to the EXTRA_OUTPUT_URI the activity chose. It returns the result through Robolectric's receiveResult, so the activity's own request codes and Uri handling are used rather than reflected values. The reflection, the CacheFiles copy and the UCrop/File imports in this test all go away.

For the assertion, I compare the cropped file's bytes with what the stub backend actually stored, using backend.uploaded(saved.reportProof). That helper looks the file up by the last path segment in the account routes. It proves the crop output, not the raw pick, is what gets uploaded. The existing wait on getImgUrl stays, and the pick file's bytes deliberately differ from the crop's so the two can't be confused. CreateLiveTest needs the same treatment.